The notification adapters still cast an already type-checked NotificationNewMagViewHolder to NotiCellInterface before calling setDataItem, and keep an import that is only there for that cast. The binding code should read cleanly with no redundant casts, and behaviour should stay as it is.

In onBindViewHolder, the adapter first checks whether holder is a NotificationNewMagViewHolder. Inside that branch it still casts holder to NotiCellInterface and calls setDataItem with mNotificationItems[position]. Kotlin's smart cast already treats holder as NotificationNewMagViewHolder there, so the cast is noise. That assumes the view holder exposes setDataItem, probably by implementing NotiCellInterface, and I still need to check that. My plan is to call holder.setDataItem directly on the smart-cast holder and drop the NotiCellInterface import, since the cast is its only use in this file.

NotificationV2Adapter has the same pattern and gets the same fix. It also has a needless nullable cast followed by !! on itemView.context inside a branch that already checks for CustomActivity, and that can become a plain cast. The calls behave as before, so nothing new needs testing. A build with warnings checked, plus one bind of a new-magazine notification cell, is enough to confirm the data still reaches the holder.